The picture plugin can get stuck so that taking or picking a photo does nothing and never calls back. This happens after the page sends UPLOAD_IMAGE, an unknown action, or an action that fails. Only a capture or gallery pick that has actually started should block further calls until it finishes. Any other call should leave the plugin ready for the next one.

Right now `execute` sets `isExecuteMethodCalled` to true after the action block no matter what happened in it. That includes an action that threw, UPLOAD_IMAGE (which does nothing), and an action that matched no branch. Only `onActivityResult` clears the flag. So if no activity was started, no result ever arrives and the flag stays set. From then on, every call quietly does nothing. The doc comments on the field and on `execute` describe this behaviour, and the code as written matches them.

I'll set the flag right after `takePicture()` and after `openGallery()`, and nowhere else. The alternative is to clear it in the catch block and in the non-flow branches, but that spreads the rule across several places. Setting it only when a flow starts keeps the rule in one spot. Setting it after the call also means that if either launch throws, the flag stays false, `callbackContext.error("failed")` is sent, and a retry can still go through. I'll update the two doc comments to match.

Tests should pin this down. After UPLOAD_IMAGE or an unknown action, CAPTURE_IMAGE or PICK_FROM_GALLERY should still start an activity. A second capture while one is pending should start nothing. After a result arrives, a new capture should work.